The legacy trading screen code casts `modern.getMenu()` to `MerchantMenu` each time it reads the offers or builds the legacy screen. The same cast appears in the test. It clutters the code. The behaviour and the log message should stay the same, but without these unneeded casts.

In the mixin that swaps in `LegacyMerchantScreen` for eras before 1.14.4, I read `modern.getMenu()` three times. Each read is wrapped in a `(MerchantMenu)` cast: twice for the offers count in the log line, which logs -1 when `getOffers()` is null, and once for the constructor argument. `modern` is a `MerchantScreen`, and its `getMenu()` probably already returns `MerchantMenu` through the generic type on the container screen. If so, the casts do nothing and I can drop them together with the `MerchantMenu` import. I should confirm that the return type really is `MerchantMenu` before relying on it.

The null check stays as it is, so the log still prints -1 when `getOffers()` is null. Logic and output should not change. The test in `LegacyScreensTest` uses the same cast, so I remove it there too. I also rename the misnamed `emerald` local, which actually holds diamonds, to `cost`. The existing slot-position assertions should then still pass and confirm that the legacy screen is built on the same menu.